The splash screen's device check runs the `getprop` and `mount` commands, but it never destroys those child processes and never closes the scanners that read their output. Every launch can leave process handles and streams open.

The `mount` check is also broken on Android 6 and later. On those versions the command's output has a different layout, so the code reads the wrong columns as the mount point and options. As a result, the read-write check on system paths never matches there.

Both commands should be cleaned up reliably, and the mount output should be read correctly on old and new Android versions.

Both command blocks in the splash check work the same way today. They call `Runtime.getRuntime().exec(...)`, take its `inputStream`, and read the whole output as one token through a `Scanner` with the "\A" delimiter. Then they split it into lines. Nothing keeps a reference to the `Process`, so it is never destroyed, and the `Scanner` is never closed. Empty output makes `next()` throw `NoSuchElementException`, which the existing comment says counts as no lines. That catch probably sits just after the `IOException` one. It then leaves the block without any cleanup at all.

For the mount lines, each line is split on single spaces and `args[1]` / `args[3]` are taken as mount point and options. That matches the older format. From Android 6 the lines look like "device on /path type fs (opts)". In that layout index 1 is the word "on" and index 3 is the word "type". So `mountPoint` never equals any entry in `Const.pathsThatShouldNotBeWritable`, and this part of the check silently does nothing on current devices.

For cleanup, I keep the `Process` in a local, wrap the reading in try/finally, and call `process.destroy()` in the finally. The `Scanner` goes inside `use`, so the stream is closed whether `next()` returns or throws. The exception still reaches the outer catches as before, so the no-lines behaviour does not change. For parsing, I could look for the "on" and "type" tokens to find positions, but a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` switch is simpler. It also matches the version-based comment I am updating. On the new format the mount point is `args[2]` and the options are `args[5]` with the surrounding parentheses removed. That leaves a plain comma-separated list that the existing split on "," handles unchanged. I still need to confirm that `Build` is imported in this file.

The `args.size < 4` guard only guarantees four fields. Index 2 is therefore safe, but index 5 is not, so I use `getOrElse(5) { "" }`. A short new-format line then yields empty options and is never reported, instead of throwing. Lines under four fields are still logged and skipped. Options that happen to contain spaces would spill into later fields. I don't try to rejoin them, because the system mounts this check cares about should not produce that.

A test should feed sample lines in both formats at both SDK levels. It should confirm that the mount point and options come out correctly for a read-only and a read-write system path, and that the parentheses are stripped. It should also confirm that a new-format line with only four or five fields neither throws nor matches, and that empty command output still results in no lines and no crash.